When the Bixby assistant asks the app for its current state while the camera preview screen is in front, the preview activity gives no answer. The assistant cannot tell which screen or lens mode the user is on, so voice follow-ups cannot be placed in context. The preview screen should answer those state queries while it is in the foreground, reporting the current screen (for example "TextReader" in text reader mode). It should stop answering once it goes to the background, so a stale answer is never given.

Right now viPreviewActivity's onResume sets isRunning, registers the accelerometer listener and deals with the GL surface, and onPause unregisters the sensor listener and disposes networkCheck. Nothing in either method talks to the Bixby SDK. When the assistant calls the state handler's requestAppState, this activity has no callback registered to answer it. That is the whole gap: no one is registered while the camera is in front.

I'll keep one AppStateCallback per activity, built with `this` so it can read the activity's mode, held as a private final field next to the other receivers and forwarders. In onResume, once the early return has passed and isRunning is set, I register it through Sbixby.getInstance().getStateHandler().updateStateChange(stateCallback). In onPause I call updateStateChange(null) so a paused activity never answers. I could register once in onCreate and clear in onDestroy, but that would leave a background activity answering queries. Tying it to resume and pause fits how the sensor listener already works. getInstance may return null if the SDK isn't set up, so both calls need a null guard. Clearing in onPause is unconditional, and that is fine even if the early return in onResume skipped registration. One caveat: clearing with null could wipe out another activity's callback if that one resumes before this one pauses. I'll accept that for now and note it.

The callback itself has to produce JSON with a "concepts" array. The first entry holds a "values" array whose first object has "currentscreen". The test should put the preview into text reader mode, call requestAppState, parse the result, and check that currentscreen is "TextReader".